When the server refuses an order detail request, for example because the trip cannot be found, the order detail screen gets no reaction and stays silent. The user should be told why, using the reason the server sends back.

Right now the presenter's callback checks only for `getResultCode()==0`. On success it takes the first item of the result list and hands it to `onGetOrderDetailSuccess`. Any non-zero code falls through with nothing done, so the view's `onGetOrderDetailFailed` is never called from here. That is why a missing trip shows nothing. The fix is an else branch that passes `response.getResultMsg()` to `onGetOrderDetailFailed`. That way the message shown is the server's own wording and not a generic string the client makes up.

I'm leaving the two other silent exits as they are: a null response, and a success whose list is null or empty. This task is about server refusals only. The contract's doc comment still says the view is only told of success, so it needs updating. A test should open the detail activity for an order the server doesn't know and wait for a toast with the server's message, "订单不存在". That probably relies on the activity toasting whatever it receives in `onGetOrderDetailFailed`, which I should check.